Visibility calls across the app pass bare integers, 0 and 8, instead of Android's named visibility values. A reader has to know that 0 means visible and 8 means gone, and the code only explains this in comments. In the gallery fragment that toggles the gallery name, back button and "up wall" label, and in the other screens that show or hide views, every visibility call and check should use the named Android constants. Behaviour stays exactly as it is.

In this fragment the branch logic toggles three views. In one branch tv_gallery_name becomes visible while iv_back and tv_up_wall are hidden. The other branch does the reverse. Every call passes a raw 0 or 8, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Those literals are the same values the framework constants hold, so writing View.VISIBLE and View.GONE changes nothing at runtime. It only makes intent readable and removes the chance of someone typing 4 (INVISIBLE) by mistake. The file has no android.view.View import yet, so I need to add one. The views are cast to TextView and ImageView, but the constants live on View, and I don't want to reach them through a subclass.

The same cleanup applies to the other activities, observers, callbacks and dialogs that set or compare visibility. That includes the getVisibility() == 0 comparison in the loading-group runnable, which should compare against View.VISIBLE. Each of those files also needs the View import unless it already has it. The explanatory comments are now redundant, but I can leave them or trim them later. I am deliberately not touching the surrounding logic, including the Intrinsics checks and the repeated _$_findCachedViewById lookups. No behavioural test is needed. Compiling is the main check.